The home screen's menu actions (profile, availability, and the availability Update button) depend on handler classes nested inside the user home fragment, plus loosely named handlers that only make sense next to the fragment's internals. This makes it hard to tell which handler belongs to which action, and it ties the menu logic to the fragment's private structure. I want each menu action's LiveData and callback handling to live in standalone, clearly named handlers. The fragment should expose only what those handlers need, and the behaviour users see must stay exactly the same.

Right now the menu provider wires up each action like this. For the profile item, it observes `personID` with `fragment.PersonIdHandler()` and `userInfoResponse` with `UserInfoProfileHandler(dialog, fragment)`. For availability, it observes `personID` with `fragment.PersonIdDialogHandler(dialog)` and `userInfoResponse` with `UserInfoAvailabilityHandler(dialog, fragment, spinner)`. The Update button passes `UpdateUserInfoCallback` to `updateUserInfo` and observes `updateUserInfoResponse` with `UpdateUserInfoResponseHandler`. Two of the person-id handlers are inner classes of the fragment, so the provider reaches into the fragment's shape. The names also don't say which action they serve: the profile and availability person-id handlers differ only by whether they take the dialog.

I'll give each action its own top-level handler, named after the action, taking the fragment, and where needed the dialog or spinner, as constructor arguments. The person-id handlers will be passed as `::invoke` references, so they don't have to implement `Observer` themselves. I'm not choosing to keep the inner classes and only rename them, because that still couples the provider to fragment internals. As a result, the fragment's user, admin and data-store view models, `userInfo`, `route`, `binding`, map fields and similar members must become `internal` instead of `private`. The fragment's old inner handler classes and now-unused imports go away. The data-store loaders the fragment calls, such as `getPersonID_2`, move to their plain names, which probably also needs a check in the view model.

Observers stay bound to `viewLifecycleOwner`, and each selection or Update tap still registers a fresh observer. That stacking is a separate problem worth a follow-up and is out of scope here. Tests should pin down that the profile dialog still fills from the user info, that the availability spinner still populates, and that update success and failure still reach the dialog as before.